Two comments in the organisation management screen point readers to other code by line number ("at 97", "at 180"). Those numbers go stale whenever the file is edited, and they already mislead. The comments should describe the referenced code by what it is, so they stay correct after edits.

In setData, a comment explains that the tab is checked before the change listener is attached "at 97", so checking it does not fire the listener and setListOrDetail is called directly. In readCompany, a comment says the list a reply goes into is decided by the tab checked when the reply arrives, "checked again at 180". Both are pointers by line number. The one in readCompany sits in the low 180s itself, which probably means it has already drifted. It now reads as if it points at itself rather than into the callback.

I am replacing the numbers with a plain description: "before the change listener is attached" and "in the callback". Correcting the numbers would just break again on the next edit. The code's behaviour stays the same; only comment text changes, so there is nothing for a test to pin down. I should still confirm the wording matches the real order of listener attachment and the tab check inside the response callback.